On the my page, tapping the 粉丝 (fans) count does not lead to a working list of the people who follow the user. Tapping it should open the user's fans list and show every account that has subscribed to them, as the server records it. This lets users see who follows them. The wallet scenario test should also cover this path so it does not break again: after another account follows the user, that follower's name appears in the list.

The wallet test already logs a user in, drives the my page through AppLogin helpers and checks rows in a WithEmptyViewRefreshRecyclerView. The fans entry on the my page, R.id.funs_count, is probably not wired through to a fans list, or the list's subscribe request is not answered by the stub server. I still need to check which of the two it is, and which of the files that change alongside this test hold the fix. The screen I expect to reuse is UserSubscribeActivity. It already has a refresh-layout recycler, tt_fragment_refresh_refresh_layout, so it can list fans if it is opened in the fans mode for the current uid.

To test this end to end, I have a second account follow the user for real rather than seeding fake rows. server.flows() gives me addPhoneAccount to create "Bob", and as(fan, 3641, ...) lets me send an SWOperationSubscribeUserReq with operate_type(1) and user_id(uid) as Bob. This follow has to land in the stub server's subscribe state, so that the list request made later returns it. If the stub keeps fans and follows apart, both directions need to be kept consistent.

The test taps funs_count through AppLogin.myPageRow. It waits for host.last(UserSubscribeActivity.class) to be non-null, then waits until a row reading "Bob" shows up. That pins down three things: the click opens the right screen, the screen asks for fans and not follows, and the follower's nickname is the one rendered. I also update the class comment to describe this extra step.